The cloud works details adapter does not build cleanly against the rest of the app. It imports its flag, date and preference helpers from a bare `util` package, while its other helpers such as `LogUtils` and `ResourceUtils` come from `com.dormetec.Dormetec.utils`. Its RxJava chains also call single-letter methods (`W`, `L`, `K`, `R`) that are not the usual RxJava 2 operator names and are unclear. The adapter should use the app's own utility classes and standard RxJava operators. Its behaviour must not change: the same threading, the same text, size and date output, and the same country flag display.

The adapter runs two Rx chains in its bind paths. The first maps a Boolean to a `SpannableStringBuilder` via `buildText(item)`, hops with `W` onto the computation scheduler, then with `L` onto the main thread, then consumes with `R`. There, a comment says the TextView is only updated if it is still bound to the same position. The second starts from `Observable.just(1)`, calls `L` with the io scheduler, uses `K` to compute a size string (for example rows × 16 by columns × 16 from the pixel bean), calls `L` back to the main thread, and consumes with `R`. Separately, the flag is set through `CountryFlagLoader.loadFlag`, and the date and preference helpers come from `util.*`. None of these names fits the rest of the file, which already imports from `com.dormetec.Dormetec.utils`.

Reading the positions, `W` sits where a subscribe-side scheduler belongs and `L` where an observe-side one belongs. `K` takes a `Function`, so it is `map`. `R` takes a `Consumer`, so it is `subscribe`. I will translate each call to its real operator and keep the exact meaning rather than "improving" it. In particular, the second chain uses `observeOn(io)` after `just(1)`, not `subscribeOn`. `just` emits on the calling thread, so `observeOn` is what moves the `map` work off the main thread. Switching to `subscribeOn` would give much the same effect, but I do not want any behaviour drift in this pass.

For the helpers, I will point `DateFormatUtil` and `PreferenceUtil` at the `com.dormetec.Dormetec.utils` package. The flag call goes to the app's flag helper, `CountryFlagUtils.setCountryFlag`, with the same arguments: the view, the ISO code, and the region id parsed through `Integer.parseInt(String.valueOf(...))`. I still need to check that this helper handles a missing ISO code the same way the old loader did. The parse of the region id is left as it is.

The same import and operator renames are needed in sibling files, such as the Wi‑Fi channel panel and fragment, the design click handler and the mix record adapter. Those go together so the shared helpers resolve everywhere. To verify, the module has to compile. A bind test should confirm three things: the date-and-size line still reads date, " - ", size; a recycled holder does not get text from a stale position; and the flag view is populated for a known ISO code.